The index screen crashes with a NullPointerException when a Tencent location result comes back without a POI list. `getPoiList()` can return null, and the app should still save the location normally in that case, with an empty POI list instead of crashing.

In the location callback of `IndexFragment`, the code copies the SDK's POI list into a new `ArrayList` before passing it to `AppManager.setTencentPoiList`. This keeps `AppManager` from holding the SDK's own list. The `ArrayList` copy constructor throws on a null argument, so a location fix with no POIs takes down the callback. It does so before `setLocationInfoModel` and the longitude/latitude preference writes run. I am guarding that one call. When `getPoiList()` is non-null I keep the defensive copy. When it is null I pass an empty `ArrayList<TencentPoi>`.

I prefer an empty list over passing null to the setter. Readers of `AppManager`'s POI list then never need their own null checks. It also keeps the "AppManager owns its own list" property in both branches. A test should feed a location whose `getPoiList()` returns null. It should check that there is no exception, that the stored POI list is empty, and that the location model and coordinates are still saved. A second test should check that a non-null list is stored as a separate copy.